If the app is closed or its activity destroyed while a voice session is active, the session is not cleanly torn down. The room should still be left and the device audio mode restored to normal, so other apps and calls are not left in a communication audio mode.

Right now the voice plugin sets the audio mode while a room is joined and restores it only on an explicit leave. When the host activity goes away mid-session, nothing probably triggers that cleanup, so AudioManager can stay in a non-normal mode. The fix belongs in the plugin's lifecycle teardown: on destroy it runs the same leave path as an explicit leave, disconnecting from the room and setting MODE_NORMAL. The cleanup may be posted to the main looper or delayed, so it doesn't block teardown. That is better than a separate cleanup routine that could drift from the leave logic. I still need to check the case where no room is joined, and a repeated leave after close, so neither throws.

The test should join with a url, token and roomName, close the harness, and idle the main looper for 400 ms so any posted or delayed cleanup runs. Then it asserts that audio().getMode() is AudioManager.MODE_NORMAL. This needs the Looper and Duration imports.